SoldProductWithSnapshot compares its fields through an opaque helper, u4.j_2.a, whose meaning is unclear to anyone reading the code. The same helper appears across many model classes. Equality checks should read as plain, recognisable null-safe comparisons so the models are easier to understand and maintain.

Right now equals in SoldProductWithSnapshot checks soldProduct, productSnapshot and loyaltyEligibility through j_2.a from u4. The name says nothing, so a reader has to go and look at j_2 to find out it is a null-safe equality check. The clear fix is to call Kotlin's Intrinsics.areEqual directly. It is the standard null-safe equals the rest of the code can rely on, so I am not adding a local helper or falling back to Objects.equals. That keeps one idiom in line with the other models, which use Intrinsics.checkNotNullParameter next to it. Swapping the import and the three j_2.a calls is the whole edit here. The logic of equals and hashCode does not change.

The same swap has to be made in every file that uses j_2: StockTakeProductWithSnapshot, ProductSnapshotModel, Option and ProductTransferTask. Wherever a j_2.e null check sits beside j_2.a, I replace it with checkNotNullParameter. In ProductSnapshotModel and ProductTransferTask the j$.time.Instant import also becomes java.time.Instant. A test should show that equals still holds when fields are equal or both null, and fails when any one of the three fields differs.